The view callbacks that the consultation-booking presenter calls on the payment method form screen have names that do not match what they do. A call meant to flag the promo code field as required reads like it dismisses a bottom sheet. Calls that show or hide progress read like lifecycle events. Calls that navigate read like they bind or show data. This makes the booking flow in the presenter hard to follow and easy to misuse. The callbacks should be named for what the screen actually does, with no change in behaviour.

Today the presenter drives the payment method form through the contract view with calls whose names describe something else. In `isNonEmpty`, an empty string makes it call `dismissBottomSheet`, but the activity's implementation puts a "field required" error on the promo code input. `bookConsultation` and `bookConsultationWithoutPromo` both call `onFinish`, which hides the parent layout and shows the progress bar. `onCancel` does the opposite. `onLoadComplete` and `onWaitingRoom` show and hide the promo progress bar. `showAppointment` starts the waiting area, `showRescheduled` starts the thank-you screen, and `bindAppointment` fills the consultation model and goes on toward payment. `showNote` shows a red error message. `onNext` resets the apply-promo button to its "Apply" state. `onPauseCall` either uploads the picture or goes back to the dashboard. `restoreState` fills a fresh bundle with payment extras for an analytics event; it restores nothing.

The cause is plain mis-naming, not wrong logic. The method bodies already do the right things. The trouble is that reading the success branch of the response handler for request 52 tells you nothing true. The sequence onCancel, restoreState, onPauseCall really means: hide booking progress, fill the event bundle, then upload or go to the dashboard.

I could leave the names and add doc comments, but the comments already try to explain and still mislead; one even describes `onFinish` as the reverse of `onCancel`. I could also split the interface by concern. That would be a larger structural change than this calls for. So I am renaming each method except `showPromoApplied` and `showStatus` in `AppointmentDetailContractView` and in its implementation in this activity, and updating the presenter's call sites:
- `showPromoCodeRequiredError`
- `showBookingProgress` and `hideBookingProgress`
- `showPromoProgress` and `hidePromoProgress`
- `openWaitingArea`, `openThankYouScreen` and `openPaymentMethods`
- `showErrorMessage`
- `showPromoNotApplied`
- `uploadPictureOrOpenDashboard`
- `fillEventBundle`

Signatures and bodies stay the same. The Javadoc that cross-references names needs updating too: the one on the progress pair, the interface note that lists the Appointment-taking methods, and the presenter comment about the view being left as it was after the upload-or-dashboard call.

Other files are affected. `AppointmentBookingView` has the same problem and is being renamed alongside, so its implementers and callers need the matching edits. Any other class that implements `AppointmentDetailContractView`, or calls these methods, still needs a look. Because these are `@Override` methods on an interface, the compiler will flag any implementer I miss. A caller of an old name will fail to compile rather than silently call the wrong thing. One leftover is that `fillEventBundle` still has its parameter named `savedInstanceState`, which is misleading. Renaming it does not change the interface contract, so I can leave it for a follow-up.

Since behaviour is meant to be identical, a test should pin down the presenter-to-view mapping under the new names. With a mocked view, `isNonEmpty("")` should return false and call `showPromoCodeRequiredError`, and a non-empty string should return true without calling it. Both booking entry points should call `showBookingProgress` first. A successful response for request 52 should call `hideBookingProgress`, `fillEventBundle` with a bundle, and `uploadPictureOrOpenDashboard`, in that order. Beyond that, a clean build is the main guard that nothing still refers to the old names.